The plot extractor for elevation plus a second measurement leaks database connections. Every query it runs against the Access file opens a connection, and none of them is closed afterward. That covers the plot dimension lookup, the general info query, the elevation pull from LocationProperties, the column-metadata check, and the join with LocationMeasurement. This happens on success and also when a query fails with a BadDataSourceException. Repeated extractions can exhaust connections or keep the database file locked. I want every connection opened during an extraction released once its query is finished, whether the query succeeds or fails.

Right now the extractor gets its ResultSets and DatabaseMetaData from QueryAccess using accessDatabase.getPath(). It reads values into local fields and arrays, and it converts any SQLException into a BadDataSourceException. Nothing ever closes the underlying connection. My guess is that QueryAccess opens a fresh connection for each call and gives ownership of it to the caller. The only object the extractor holds is the ResultSet (or the metadata object), so the connection is reachable only through it. It leaks on both the normal path and the exception path.

I'll add a finally block to each query's try/catch so the cleanup runs even when the catch throws BadDataSourceException. For the ResultSet cases, a small private static helper closeConnection(ResultSet) can walk rs.getStatement().getConnection() and close it. It should guard against a null rs and a null statement, and it should swallow any SQLException from the close. Cleanup failures must not mask the real error or turn a good extraction into a failure. For this to work, rs has to be declared before each try, or at least be in scope inside the finally. I need to check that the existing declarations allow that. If a query throws before rs is assigned, the null check covers it. I'm closing the connection rather than just the ResultSet or Statement because the connection is the resource that actually leaks. Closing it should release its statements too.

The column check is different. It calls getColumns on the metadata object returned by QueryAccess.getMetadata, and that metadata's connection is what I need to close. I'll hoist a DatabaseMetaData variable named meta, initialised to null, above the try. In the finally I'll call meta.getConnection().close() when meta is non-null, again ignoring any SQLException. That try also throws BadDataSourceException directly when the column doesn't exist or has the wrong type. Because the cleanup is in a finally, those paths close the connection as well.

There's an edge case I can't settle from here. Some JDBC drivers return a null statement for a metadata-derived ResultSet, and the null guard in closeConnection handles that. The other question is whether QueryAccess pools or shares connections. If it does, closing them here would be wrong, so I'll read QueryAccess before committing to this. I also need to confirm that no code reads rs after the finally for a given query, because its connection will already be closed by then.

A test should run an extraction that succeeds and one that fails at each stage: a missing column, an invalid column type, and a failed dimension query. After each run it should check that every connection QueryAccess handed out is closed, probably by using a mock or instrumented QueryAccess that counts open and close calls.